When media permission is already granted, the permission screen navigates to the photo list directly during composition, so navigation can run on every recomposition instead of once. Also, the button in the permission-settings prompt shows no content. The screen should navigate once, and the button's content should appear.

In RequestPermissionScreen, when permissionState.status.isGranted is true, onNavigateToPhotoList() is called straight from the composable body and then the function returns. That side effect runs each time the composable recomposes while permission stays granted, and navigating during composition is fragile in itself. I move the call into LaunchedEffect(key1 = Unit) so it fires once when this branch enters composition. The early return stays, so the request LaunchedEffect below is still never set up in the granted case, and I reword the comment to make clear which effect is skipped.

Separately, in RequestPermissionSetting the button's content lambda is empty, so the lambda1 parameter is never shown. I invoke lambda1() inside it; the name is unclear, but it is plainly meant as the button content. A test should check that navigation happens exactly once when permission is already granted, and that the button content is rendered.